Logging calls in the power-state fence handler, and across other wellbeing coroutines, use cryptic short method names on the logger API instead of the readable standard ones. This makes the code hard to read and inconsistent. Rename them to the conventional, descriptive logger calls without changing what gets logged.

In the fence-triggered coroutine, when the fence state is not recognized, the code falls back to FenceState.UNKNOWN_FENCE_STATE_VALUE for a null state. It then logs "<DWB> Unknown fence state: %s" through a method called u. The name u gives no hint that it formats and emits a log message. Other files have the same problem with r, and some use atError or atLevel where the rest of the code uses atWarning or atSevere. The fix is to call log, the descriptive name already used elsewhere, such as in the Focus Mode reset path. Format string, argument and injected log site (line 624) all stay the same.

In this file the edit is a straight rename of the terminal call. I won't touch the level or the control flow, and the method still returns Unit.INSTANCE. Sibling files such as the Nest dock and location-scan lambdas get the same rename. Some other call sites also move to atWarning or atSevere. Other short names like c() and h(th) are left alone. A test should check that an unknown fence state still emits the same message with the state value, and that null falls back to the unknown constant.